The transaction-loading code misspells its local variable for a transaction's class attribute as "tranClasss" (three s's). The same typo appears in the version class loader, and the merchant profile uses unclear "contra" names for its config directory and relative-path helpers. I want these names corrected so the code reads cleanly and stays searchable. Behaviour must not change.

In HiClassPath, the loop over transaction elements reads the "class" attribute into tranClasss. It passes that value through replaceDepend, skips the entry with message "2021" when it is null, stores it via setTranClassName, and logs it in both "1005" info calls. The extra "s" is just a typo. It hurts grep and makes people wonder whether a separate tranClass exists somewhere. I'm renaming the local to tranClass at every use in the block: the declaration, the replaceDepend reassignment, the null check, the setter and both log arrays. If any use is missed, the code won't compile, so the compiler catches gaps.

HiVersionClassLoader has the same misspelled local. I'm fixing it there too for consistency, without adding replaceDepend, since that loader takes class as written. In HiMerchantProfile I'm renaming contraDir, getFileContraDir and isContraPath to confDir, getConfDir and isRelativePath. getFileContraDir is protected, so subclasses that call or override it probably need checking. Nothing observable should change, so no new test is needed. Existing loading and profile tests should still pass, with the same logged class names.